The root-scope lookups in the base activity view model, in the parallax image view, and in the per-type injection helpers all go through Koin's underscore-prefixed `_scopeRegistry`. That property is internal-style API and is not meant for callers. We want these lookups to use Koin's public scope registry instead, while resolving the same dependencies from the root scope. This keeps the code compiling and behaving the same on the Koin version we use.

Right now `BaseActivityViewModel` resolves `Context`, `ConnectivityManager`, `NetworkHelper`, `Crashlytics` and `LoginEngine` lazily with `LazyThreadSafetyMode.NONE`. Each one goes through `getKoin()._scopeRegistry.rootScope.get<T>()`, and the protected inline reified `get()` helper does the same. The leading underscore marks `_scopeRegistry` as a backing field rather than supported API. Since `get()` is inline, that access also ends up inlined into subclasses. Koin probably exposes a public `scopeRegistry` with the same `rootScope`, so swapping the accessor is the smallest fix. Every call still goes to the root scope, and child or activity scopes stay out of it. Switching to the `KoinComponent` `get`/`inject` helpers would look simpler. The comment above the lazies, though, warns about resolving twice, and the explicit root-scope targeting seems deliberate, so I'm keeping that pattern.

The same `_scopeRegistry` access shows up in `ParallaxImageView` and in every `*Injection` class (Crashlytics, NetworkHelper, LoginEngine, RealmHelper, BookingEngine and the rest). They all need the identical rename, with qualifier and parameters passed through unchanged. I should still search the whole project for any other `_scopeRegistry` use. A test should check that these lookups still return the root-scope definitions, that a null qualifier picks the unnamed definition, and that a missing definition still throws from Koin.